Node setup for measure policy and resolved composition locals calls `Updater.set_impl_2` in many composables. We want every layout node set up through the standard `Updater.set_impl` call instead, so the setup code is the same everywhere and easier to read and maintain.

Right now the settings panel row gets a `Composer` from `Updater.constructor_impl`. It then calls `Updater.set_impl_2` twice: once with `rowPolicy` for `ComposeUiNode.SetMeasurePolicy`, and once with `localMap` for `ComposeUiNode.SetResolvedCompositionLocals`. Only after that does it write the composite key hash, and only when the composer is inserting or the remembered value differs from `keyHash`. The `_2` suffix is unclear to me. It sits next to what looks like the ordinary setter. I should confirm that `set_impl` takes the same composer, value and `Function2` arguments and behaves the same before I rely on it.

The same pattern repeats in `ComposeUtils`, `AuroraPanelContent`, `DisclaimerContent`, `ThemeKt`, the home and browse screens and others. I'll switch all of them together, so no `set_impl_2` callers are left behind. Whether `set_impl_2` can then be dropped needs a search. The key-hash branch stays as it is. A test should check that measure policy and composition locals are still applied both on first composition and on recomposition.